The address list screen's delete, edit and item-click handlers each cast the element they read from the list back to UserHarvestAddress, even though the list already holds that type. These redundant casts clutter the code and draw lint warnings. The handlers should read the address directly, with no change in behaviour, as part of a wider cleanup of needless casts and unclear names.

In AddressListActivity, the delete listener, the confirm branch of the CommomDialog callback, the edit listener and the BaseQuickAdapter item-click listener all do (UserHarvestAddress) datas.get(...). The casts can only be dropped if datas is typed as a list of UserHarvestAddress, so I need to check its declaration first. If it is a raw List or a list of Object, dropping the cast will not compile, and I would have to give the field its proper generic type instead of keeping the casts. Assuming it is already typed, the casts are pure noise. Removing them changes nothing at runtime: the same element is fetched, the same getId() goes to deleteAddress, and the same object goes into the intent extras for AddressActivity and for the chooser result.

I am leaving the structure as it is. That includes the shadowed userHarvestAddress inside the dialog callback, which reads datas.get(postion) again when the user confirms rather than using the outer variable. Changing that would alter which element gets deleted if the list changes while the dialog is open, and that is outside a cast-only cleanup. The same sweep covers other activities, such as the findViewById casts and the renamed traces variable in the logistics screen. No new test is needed beyond confirming that the file compiles without unchecked or redundant-cast warnings, and that delete, edit and choose still pass the correct address.